In PathListAppender and the other coroutine task classes in app.convert, the result and null checks go through opaque helpers on w9.a_2, such as U, j, l and m. Nobody can tell what those lines do. They should call the standard Kotlin runtime checks directly so the code reads clearly and keeps working the same way.

At the start of invokeSuspend, PathListAppender calls w9.a_2.U(obj). It then reads this.source.element and passes it to w9.a_2.j before casting it to String and adding it to the TextAdapter's items. The names tell me nothing. From their position, U is probably the step that rethrows a failed continuation result, and j probably checks that the value is non-null. That is also what the comment says has to happen before the list is touched. Swapping in ResultKt.throwOnFailure and Intrinsics.checkNotNull makes that intent plain. Behaviour should stay the same as long as the helpers really were thin wrappers around these calls, and I still need to confirm that.

The same pattern runs through the sibling tasks: EncryptPdfTask, SearchResultsUpdater and ConvertFilesTask. There l and m pair a value with a label, which looks like checkNotNullExpressionValue and checkNotNullParameter. I'll map them the same way everywhere and add the kotlin.ResultKt and Intrinsics imports. A test should pin down that a null source element still throws before any item is added, and that a failed result still propagates.